Building states should belong to the player data object that loads and owns them, not to the separate holder type they point to today. They should also use the same building status type that the player data code uses. Right now the building state cannot take part cleanly in player data loading: for example, cages that no loaded territory refers to are set back to Idle there. Each building state should keep a reference to its owning player data. It should report and accept statuses of the type that player data expects, with the same Idle, Producing, Harvest and Upgrading meanings and the same saved status numbers.

Today BuildingState keeps a private BuildingHolder as its item. The constructor, getItem and setItem all take or return that type. Its status is the Status enum imported from inside BuildingItem. Both constructors start the status at Idle. The fromJson-style loader reads the "status" int and indexes Status.values() with it. The helpers isIdle, isProducing, isHarvest and isUpgrading compare against the four constants. PlayerData2 is where buildings get loaded and where cages without a matching territory are reset. It imports BuildingItem$Status, so a state exposing the other status type does not fit what it passes and compares. The odd dollar-sign name is unclear to me, but it is the type the owning code works with, so I align to it.

I could add a conversion layer between the two status types, or keep BuildingHolder and wrap PlayerData2 in it. Both leave two parallel types in use and add mapping code that can drift. Retyping the field, constructor parameter, accessors and status references in place is smaller. It also keeps the class's behaviour the same apart from the types it names. The serialized form is unchanged: the status is still written and read by ordinal.

The ordinal read is the main edge case. BuildingItem$Status.values() has to list Idle, Producing, Harvest and Upgrading in the same order the old enum did. Otherwise saved states load with the wrong status. I still need to check that order. An out-of-range stored int throws here as before. The no-argument constructor still leaves the item null, so getItem can return null until setItem runs. Callers must keep handling that.

Everything that builds a BuildingState from a BuildingHolder, or calls getItem and setItem, now needs a PlayerData2. Code that reads getStatus or calls setStatus with BuildingItem.Status constants has to switch to the new type, and I still need to track those callers down. A test should load a state from JSON with each status int and check that the matching is-method returns true. It should check that both constructors start Idle, and that setItem and getItem round-trip a PlayerData2. Through PlayerData2 loading, a cage with no matching territory should end up Idle.